In the schedule activity's current-day lookup (getCurrentDayIdx), the weekday string from the date formatter is held in a variable named just `s`. That name says nothing, so the lookup is harder to read and debug. Give it a descriptive name without changing behaviour or log output.

getCurrentDayIdx formats the current date with a SimpleDateFormat using the "EEEE" pattern and Locale.US. That produces the full English weekday name. The result goes into a local called `s`, which is logged and then compared case-insensitively against each entry of daysTitles. The method returns the first index that matches. The one-letter name hides the fact that this string is today's weekday, which is the key idea of the method. Renaming it to `today` makes both the log line and the equalsIgnoreCase comparison read naturally.

This is a pure rename of a local inside one method, so nothing outside it needs to change. The logged text still starts with "PROG today: ". The matching logic, the loop bounds and the locale choice all stay as they are. No new test is needed beyond confirming that an existing one, if any, still finds the right index when a title matches today's weekday.